The data-aware controls (text field, text area, masked text field, check box) misbehave once they are pointed at a second query. They keep reacting to the first one: inserting or editing on the old query still rewrites the displayed values and switches the field to its editing colour, even though it now belongs to a different query. Controls whose query is cleared with null should also keep working as plain inputs, taking keystrokes and clicks without errors and without putting their former query into edit mode. Rebinding controls at runtime should be reliable.

Today each control's query setter stores the new query and registers fresh anonymous listeners on it: property-change, insert, edit, save and cancel for the text area; scroll, insert, edit, save and cancel for the masked field; property-change, insert and cancel for the check box. Nothing keeps a reference to those listeners, so when a different query is set, the old query still holds them. Those listeners call back into the control, which then refreshes from whatever its current binding is, or applies the editing background from its JDBControlStyle. The result is a control that visibly follows two queries at once.

The fix I want is to keep each registered listener in a field on the control and, before replacing the query, take exactly those instances off the old query. I could have tried clearing all listeners of a kind from the old query, but that would strip listeners belonging to other controls and user code sharing the same query. The existing addedEvents flag guards the control's own Swing listeners, not the query ones, so it does not help here. Holding the references is the narrowest change. The removal only runs when the current query is non-null, and in that case the listeners were always set, because registration happens for every non-null query. The masked field's comment notes that a null query only clears the binding; with removal in place, setting null now also detaches the old listeners. The text area already ignores an equal query, which avoids double registration.

The text field probably needs the same treatment, since the test binds it alongside the others and uses a style on it. The keyboard and mouse handlers also need a look. Once a control has no query, Escape, Enter, typing or clicking the check box must not dereference a null query or start an edit on the previous one.

For tests, the first case binds the name field, masked phone field and check box to query a, then to query b. Name and phone get a style whose editing background is red. The window is shown against b, and then a is executed and an insert is run on it. The controls must still show b's current row, which the assertion expects as "Ann", "1234-5678" and a selected box. Neither field may have turned red. Packing all five facts into one formatted string makes any single leak obvious in the failure message.

The second case binds all four controls, including the text area, to one query, shows it, and clears every binding to null on the EDT. It then focuses each component, sends Escape and types "7", and clicks the check box. It asserts that the query is not editing. That pins down both that no exception escapes the handlers and that the detached query is left alone.